The issue sync service still reaches shared infrastructure through the old names: the database session holder `DatabaseHelper`, the login-info holder `LoginInfo` and the user-settings holder `UserSetting`. Across bizcore these are being replaced by `DbManager`, `UserPreferences` and `SyncPreferences`, and other modules such as the polling issue service, the daily-check list and the task list view model are moving at the same time. This service has to follow, or it will no longer build against bizcore. Its behaviour must not change: DAO lookups, the download-log module name and file-resource deletion for the logged-in user should all work as they do today.

Today `IssueSyncServiceImpl` gets its two DAOs, `houseIssueDao` and `houseIssueLogDao`, through getters that call `DatabaseHelper.getInstance().daoSession` on every access. When it writes download logs it reads `userCurrModuleAppName` from `UserSetting.getInstance()` and stores it in the `moduleAppName` of the `FileDownloadLogBO`. When it deletes shared and private file resources it passes `LoginInfo.getInstance().userId` to `fileDeleteService.deleteFileResources`. All three of those singletons are being renamed in bizcore, so this file has to move with them.

This is only a rename, and I want it to be a mechanical swap. The three replacements are `DbManager` in `cn.nordalix.bizcore.db.session`, `UserPreferences` in `cn.nordalix.bizcore.helper.preference` and `SyncPreferences` in `cn.nordalix.bizcore.preference`. The other services making the same move use them the same way: `getInstance().daoSession.<dao>`, `getInstance().userId` and `getInstance().userCurrModuleAppName` (the task list view model calls `getUserCurrModuleAppName()`). That tells me the member names stay the same under the new holders. I am keeping the DAO accessors as get-on-every-access properties and not caching the DAOs in fields. The polling service's comment describes exactly that lookup-per-access pattern, and I don't want to alter when the session is resolved. I could also add deprecated typealiases for the old names to keep the edit smaller, but that would leave two names for the same thing, which works against the point of the rename.

For edge cases, the only real risk is a member that did not carry over to the new class. For example, `userCurrModuleAppName` might now live on a different preferences object, and a wrong mapping would mean a compile error or the wrong module name in download logs. `deleteSharedList` and `deletePrivateList` each still fetch resources by path and delete them under the current user id. Their empty-list guards stay as they are. Clearing `target2` before the download log is inserted also stays unchanged.

Other call sites of the old classes elsewhere in the project still need a search so that nothing is left pointing at the removed names. For tests, I want to pin down three things. First, `houseIssueDao` and `houseIssueLogDao` should resolve against the `DbManager` session. Second, a download-log insert should carry the module app name that `SyncPreferences` reports. Third, deleting issue attachments should pass `UserPreferences`' user id to `FileDeleteService`, for both the shared list and the private list.